When the store-card carousel settles on a card, the store map should highlight that store. Right now the snap scroll listener is typed against an unclear `f_2` wrapper and casts its field `b` to the fragment. It also reads positions through an opaque static call and talks to event-bus fields that no longer match the fragment and bus. The listener should take the card fragment directly as its snap listener. It should publish the snapped store on the bus's selected-store stream, so selecting by swiping keeps working and the code can be read.

Today `SnapScrollListener` takes a `StoreSnapHelper` and an `f_2`. On scroll it asks the snap helper for the snap view and turns that view into a position through `RecyclerView.LayoutManager.G(snapView)`, or uses -1 when there is no layout manager or no view. If the position differs from `lastSnapPosition` and a listener is set, it casts `((f_2) snapListener).b` to `StoreCardInfoFragment`. It then indexes `fragment.stores` and pushes the store to `selectedStoreSubject`. `lastSnapPosition` is updated either way.

The field is already declared as `OnSnapListener`, so the wrapper is an unneeded layer. The fragment is going to implement `StoreSnapHelper.OnSnapListener` itself and pass itself in from its scroll setup. So I'll take `OnSnapListener` in the constructor and cast the listener straight to `StoreCardInfoFragment`. The cast is still a hard coupling, but it matches what the code already assumes. The fragment keeps its list in `stores3`, so the bounds check and lookup must use that. I'll use `layoutManager.getPosition(snapView)` instead of the static call, and publish on `selectedStore` instead of `selectedStoreSubject`. That matches the naming the other bus subscribers move to, like `detailStore` and `userLocation`, though the bus class itself still needs a look.

Edge cases stay as they are. The -1 sentinel still means the first real snap counts as a change. Positions at or below -1, or at or above `stores3.size()`, are ignored. I leave the logic alone; a null `stores3` would still throw here, which is worth checking later. A test should snap to an index and check that exactly one emission of that store reaches `selectedStore`. It should also check that snapping again to the same index emits nothing, and that an out-of-range position emits nothing.